The settlement selection modal no longer builds against the current laguna UI library. The library now exposes cell action events on list models through an extension call with an `identifier` field instead of `eventId`. The fragment's UI component property, the toolbar setup call and the way modal IDs are obtained have also been renamed. The presenter's search-criteria parameters now use new names as well. The fragment should compile and behave exactly as before. Sort-cell clicks should still open the primary or secondary picker, and the close-dialog handling and search criteria should still be wired up, so the screen keeps working.

Right now the fragment's onResume subscribes twice to `viewModel.cellList.events()`, once for each picker. Each subscription maps an event to a `MarginSelectionSortCellModel` only when `event.eventId` matches `ACTION_ID_1` or `ACTION_ID_2` and the target's class is assignable to that model. Everything else becomes null, and `unwrapOptional` drops it. Both subscriptions are added to `onPauseDisposable`, so they are rebuilt on every resume. The fragment also overrides `uiComponent`, calls `uiComponent.bindToolbar`, reads `closeModalDialogId` from `routerMixin.getStringParam`, and passes `shortName`, `exchangeType`, `depositType` and `generalContractType` to `presenter.applySearchCriteria`.

The library has moved on underneath this code. List events now come from an `actionEvents()` extension in `simplex.laguna.ui.views.list`, and the event exposes `identifier` instead of `eventId`. The base interface wants `component` instead of `uiComponent`, and the toolbar hook is `setupToolbar`. IDs come from `idMixin.getIdFor`. The delivery and receipt selection fragments are being moved to the same API in the same way, so I'll keep this fragment consistent with them.

For the filter, I'll replace the `isAssignableFrom` check plus hard cast with a single safe cast, `event.target as? MarginSelectionSortCellModel`, inside the identifier check. The behaviour is the same: any subclass still matches, and anything else becomes null and is dropped. It is also shorter and gets rid of the reflection call. I could keep the explicit class check, but that would only be noisier. The resume/pause lifecycle stays as it is: subscriptions are created in onResume and disposed through `onPauseDisposable`, so they never stack. The close-dialog subscription comment says it reacts only to the dialog tagged with `closeModalDialogId`, so the ID from `idMixin.getIdFor(CLOSE_MODAL_DIALOG_KEY)` must be the same ID the presenter registers the dialog under. That is probably the case, but I should confirm how `getIdFor` resolves keys. The ordering comment before `applySearchCriteria` still holds, so that call stays after all modal IDs are assigned.

On the presenter side, `applySearchCriteria` now takes `name`, `code`, `exchange`, `deposit` and `settlement`. I'll map `shortName` to `name`, `exchangeType` to `exchange`, `depositType` to `deposit`, and `generalContractType` to `settlement`. I need to check that signature against the updated `SettlementSelectionPresenter`, since a swapped mapping between these parameters would still compile if they share a type. The UI class also needs to provide `setupToolbar`.

A test should pin down three things. A sort-cell event with `ACTION_ID_1` calls only `openPrimarySortPicker`. An event with `ACTION_ID_2` triggers only the secondary picker's handler. Events with another identifier, or with a non-sort target, trigger nothing. It should also check that events after pause are ignored, and that each search criterion reaches the presenter field it corresponds to.